In MainActivity, the screen width used to size the tab indicators is held in a one-letter variable, `a`. Anyone reading the layout sizing has to track back to see what it means. The variable should say what it holds, and behaviour must not change. Other activities doing similar sizing should read the same way.

In MainActivity's tab setup, `DisplayUtils.getScreenWidth(this)` goes into a local called `a`. That local is then used twice to build the indicator `LayoutParams`: a fifth of it for the width and a sixth for the height. The comment above it already explains the sizing with the 1080 px example. But `a` itself says nothing, so `a / 5, a / 6` is opaque unless you read back a few lines. I'll rename it `screenWidth`. MarketDetailsActivity already uses that name for the same value, so the two match. It also pairs with renaming `dp2` there to `twoDp`.

This is a pure rename. The integer divisions, the shared color state list built from `R.drawable.textwelcome`, and the existing comments all stay as they are. I don't see `a` used anywhere else in the method, but I'll check the rest of the method for later uses before renaming. No behaviour test is needed beyond a compile and a quick look that the tabs still size identically.